The tool that builds property files from database column remarks cannot be started on its own. It should run from the command line, taking a lang directory and optionally some table names, and fall back to every table and view when no names are given. Columns with no comment should count as having an empty remark rather than a missing value.

Right now CreatePropertyFile reads each column's COLUMN_NAME and REMARKS from the metadata. It keys entries by column name, so a later blank remark keeps the earlier one and a later non-blank remark replaces it. When a column has no comment, the driver returns null for REMARKS, and that null goes straight into the remark handling. The blank-versus-non-blank rule, and anything that writes the remark out, probably expects a string. I'll pass the value through StringUtil.getStringNoNull so a missing comment becomes an empty string. That is simpler than null-checking at every later use.

For the entry point, I'll add a main that builds a CreatePropertyFile, sets its dbmd from ORMCreater.createConnection().getMetaData(), and picks an action overload. If there are arguments past the first, it calls action with Arrays.copyOfRange(args, 1, args.length). Otherwise it calls the no-argument action, which should cover all tables and views. Then it passes the files found under args[0] by FileUtil.find to convert. Exceptions are printed. A missing args[0] will throw and get printed, which I need to keep in mind. A test should check that an uncommented column produces an empty remark and that giving no table names processes every table and view.